When a gift wall request fails or the server refuses it, the list's refresh or load-more spinner keeps spinning. The paging counter also moves past a page that never loaded. A failed load should stop the spinner and let the next load more ask for the same page again.

Right now `getMyGiftList` in `GiftViewModel` posts to `giftData` only when a call succeeds. When the server answers with an error body, `onResponse` just toasts `body.getMsg()`. When the call fails outright, `onFailure` toasts `t.getMessage()`. In both cases nothing reaches the observer, so the fragment never calls `finishRefresh` or `finishLoadMore`, and its `pageNum`, which was probably already bumped for load more, stays ahead. I want a third LiveData that carries the failed page number in both error paths. A bare boolean is not enough: with the page in hand, the fragment can decrement `pageNum` only when the failure is for the page it is currently on and that page is above 1.

The fragment needs to observe this value, stop both spinners, and roll back the page. While I'm in there I also want the user id kept in the arguments, with a no-arg constructor, so a recreated fragment still asks for the right user. For the test: recreate the page, shut the backend down, trigger `autoRefresh`, and wait until `isRefreshing` goes false.